The fast-evaluation test currently checks only the bare price texts in the result layout, such as "12.5万". It never checks which label sits beside each figure. A screen that pairs "低价" with the dealer buy-back price, or shows no labels at all, would still pass. The test should check each result row as a user reads it: the label, then the price. The four rows are 商家回收价, 低价, 最新上架价 and 平均交易价, each followed by the matching quote field and "万".

Today, after tapping fast_evalue_view and waiting for result_layout to become visible, the test compares text(evalue, R.id.price_down_1..4) with the quote's dealer_buy_price, low_price, good_price and price plus "万". That pins the numbers to the right view ids, but it says nothing about the caption a user sees beside each one. The labels are where a mismatch would mislead someone, so they need checking too.

I'll add a small helper that builds the row as it appears on screen. It takes the parent of the price view, casts it to ViewGroup, reads the TextView at child 0 as the label, then appends a space and the existing text() result. This probably assumes the layout puts each label first in the same container as its price. I should confirm that in the layout for all four rows before relying on it. If a row wraps its price in an extra container, the cast would fail or return the wrong child, and the helper would need adjusting. The alternative is giving each label its own id. That means touching the layout for a test-only reason, while the parent-and-first-child approach follows the layout's existing structure.

The assertions then expect "商家回收价 ", "低价 ", "最新上架价 " and "平均交易价 " followed by the quote value and "万". The comparison needs exact text, so the label strings must match the layout precisely, with no trailing colon or spaces. Adding the ViewGroup import is the only other change in this file. The later part of the test, where the valuation model is removed and the test taps again, stays as it is.